The DNS-SD service listener, like the handler and send task around it, is hard to read because its parameters and locals carry generic names such as paramServiceEvent, localDnsSdServiceInfo, localServiceInfo and str. Anyone working on service discovery has to keep translating these names before they can follow how resolved peers reach the shared map. The wanted outcome is the same class with descriptive names, so the listener reads clearly next to the sending code. Behaviour must stay exactly as it is: the same callbacks, the same locking on the helper and the same filtering of the local service.

The listener has three callbacks. serviceAdded tells the status listener, if there is one, about the name and then asks the helper's JmDNS instance for service info with requestServiceInfo, passing true. serviceRemoved takes the name off the shared service map while holding the helper's lock, then notifies the listener. serviceResolved builds a DnsSdServiceInfo from the event's name and type. When the event carries a ServiceInfo, it copies the first host address and the port. It stores the entry under the helper's lock only if a published service info exists and its name differs from the resolved one. Last, it reports the result to the status listener. The logic is fine. The trouble is that every parameter and local is a placeholder, so the purpose of each value has to be worked out from its type.

The need is readability, and it matches what is happening in the neighbouring classes. DnsSdHandler is moving to names like helper, looper, msg, bundle and service. LinkSendTask and LinkSenderHandler are getting ip, port, data, sendMode, elapsed and handler. I want the listener to use the same words: helper for the constructor argument, event for each ServiceEvent, service for the DnsSdServiceInfo being built, info for the JmDNS ServiceInfo and name for the removed key. Using service on both sides matters, because the handler's broadcast loop reads the same map entries that serviceResolved writes. Matching names make that link easy to see.

I will do only renames and leave the structure alone. The code invites other tidying: caching the status listener in a local, replacing the repeated getPublishedServiceInfo calls, or guarding getHostAddresses()[0] against an empty array. Each of those changes behaviour or shifts when things happen, and a rename should not carry that risk. The constructor argument shadows the helper field once renamed, but the assignment already uses this.helper, so it still sets the field. The comments about the shared lock, the first host address and self-exclusion still apply, so they stay unchanged.

There are a few things to watch. Renaming str to name inside the synchronized block must not move the getName call outside the lock, and the remove must stay inside it. In serviceResolved the synchronized block is the body of an if statement without braces, and it has to stay that way so the put runs only when the condition holds. The listener's final notification must still run whether or not the entry was stored. No public signatures change except parameter names, which Java callers do not depend on. Other callers therefore need no edits, though callers elsewhere in the project may still deserve a quick look.

A test should pin down the unchanged behaviour. A resolved event for a peer is stored only once a published service info with a different name exists. An event whose name equals the published name is never stored, but is still reported to the status listener. A removed event takes the entry out of the map. The stored entry keeps the first host address and the port, and when the event has no info those stay unset.